The trauma prosthesis spec hard-codes -32159 as its "unset/unknown" marker in two places: when clearing the screw codes and as the fallback for unknown field measures. It should use the project's shared named marker, so the meaning is clear and the value cannot drift.

Right now clearSpec() resets mScrewTypeCode, mScrewStyleCode, mScrewDiamCode and mScrewLengthCode to the literal -32159. The default branch of the field-measure switch, whose last known case is 10307, returns the same literal. A comment ties the two together, but nothing in the code does. If the sentinel ever changes, or callers compare against a named constant, these literals can silently stop matching. I swap every occurrence for DONT_CARE. It is probably already defined up the ProsthesisSpec hierarchy. I still need to check that it resolves here and that its value is -32159, so behaviour does not change.

I keep the comment but reword it to name DONT_CARE. The other resets, mScrewDiam, mScrewLen and mMinHoleDiam, stay at 0 because they are measurements, not codes. A test should clear a spec and check that each screw code equals DONT_CARE. It should also check that an unknown field ID returns DONT_CARE from the float getter.